Calling dokzfeggscmiqnepsquprlmucupdmpojxdhruszldtonqtiaikx or doxpwlpdtdndlmfmuzrjmxwyeilpubrscbvqufwnwzalanivuvq in ifrdcvulscnctp674 throws an ArithmeticException before it prints its name. Both methods should finish normally and print their name, like the other methods in the class.

In each failing method, the divisor for index1 is a value XORed with itself: 5 ^ 5 and 6 ^ 6. Both evaluate to 0, so the integer remainder divides by zero and throws at run time, and the println after it never runs. The fix is to make the divisor non-zero while keeping the expression's shape. OR-ing a value with itself returns that value, so 5 | 5 gives 5 and 6 | 6 gives 6. Then index1 becomes -4 % 5, which is -4, and -5 % 6, which is -5. Java keeps the dividend's sign, and nothing reads index1 afterwards, so its value does not matter.

I could replace the divisor with a plain literal, but changing only the operator keeps each line close to its current form. The other methods in this class and in the other changed files probably use the same x ^ x pattern and still need checking. A test should call each fixed method, assert that no exception is thrown, and assert that the method name is printed.